The file-list presenter's boolean parameters have meaningless or misleading names. The restore/delete method's flag is called `b` in the implementation and `isScreenClicked` in the interface, and other parameters are `s`, `string`, `string1` and `screnn`. Readers cannot tell what each argument controls. The names should say what each value means.

Right now `restoreOrCompletedDel` in the presenter implementation takes a flag named `b`. It puts that flag into the request map under "restoreOrCompletedDel" as the text "true" or "false". The interface declares the same flag as `isScreenClicked`, which has nothing to do with what it does. It chooses between restoring a deleted file and deleting it for good. I rename it `isRestore` in both places, so the name reads the same at the interface and in the implementation. Reading true as "restore" is my inference from the method name; the string sent stays exactly the same.

This is a rename only, so behaviour does not change. Java ignores parameter names when matching overrides, so callers keep compiling. I also rename the other vague interface parameters: `parentId`/`folderName`, `filePath`/`parentId`, and `isShare`. I should check that their implementations use matching names. Nothing new needs a test, but the existing restore and delete flows should still send the same map.